The message button for an order awaiting payment uses a listener that repeats, line for line, the SMS-starting logic of the accepted-order message button. I want one shared source for that behaviour so the two buttons cannot drift apart when one is fixed.

Today `PayChatClickListener` keeps its own `EmergencyWaitActivity` reference. On click, it reads `emergencyMy.getMoblie()`, guarding against a null `emergencyMy`. If the number is non-empty, it starts an `ACTION_SENDTO` intent with a `smsto:` URI. The accepted-order chat listener probably does exactly the same, so the duplication is the whole problem.

I plan to keep the class and make it a thin subclass of `AcceptedChatClickListener` that only passes the activity to `super`. Deleting the class and pointing callers at the accepted listener would work too. Keeping the name leaves every call site alone and still documents which button it serves. For this to compile, the parent must be non-final and must take an `EmergencyWaitActivity` through a constructor visible in this package. I still need to confirm both, and confirm that its `onClick` really matches, including the null-activity-field and empty-phone guards. The phone listener for the pay state gets the same treatment. A test should check three things: a click with a number starts SENDTO to `smsto:` plus that number, and a null `emergencyMy` or an empty number starts nothing.